The dynamic detail header view still carries "TO_DO" markers on two section comments: the normal-dynamic display and the court-challenge display. Both sections are implemented, so the markers are stale. They clutter TODO searches and mislead maintainers. They should go, and the descriptive comments should stay.

In DynamicDetailHeadView, two field-group comments start with "TO_DO". One introduces the normal dynamic layout fields, such as mLlNormalLayout and mTvDynamicContent. The other introduces the court challenge fields, such as mLlScoreLayout, mTvDynamicScore and mDynamicScoreImg. The fields they describe are declared and in use, so the markers no longer point at unfinished work. Anyone scanning the project for pending items gets false hits. The first comment also has trailing whitespace, and the second has a stray tab after the marker.

I'll drop only the "TO_DO" prefixes and that stray whitespace. The Chinese section labels stay, because they still help group the many view fields. Deleting the comments entirely would lose that grouping. This touches comments only, so behaviour doesn't change and no test is needed. Still, I should check the project for other "TO_DO" markers that are equally stale.